On the "otras apps" screen, tapping a sports/commerce entry or a banner fetches the company's details in the background and then always opens the company details screen. If the request or the JSON parsing fails, the details screen still opens, with null values for every field that was not read. A JSON failure also tries to show a toast from the background thread. When loading fails, the user should see the error message and stay on the current screen instead of getting an empty details page.

Both MyAsyncClass_click_deporte_comercio and MyAsyncClass_click_banner_detalles follow the same pattern. doInBackground fetches and parses the data. A JSONException calls Toast.makeText with getApplicationContext() from inside doInBackground, which is not the UI thread. Any other Exception is caught and dropped silently. onPostExecute then dismisses pDialog and starts Screen_empresa_detalles without checking anything, so failures turn into null extras. The comments in both methods describe this behaviour.

My fix is to give each task a String error field. Both catch blocks record "Error" plus the exception text in it, and onPostExecute checks it after dismissing the dialog. If the field is set, it shows the toast on the UI thread and returns before building the Intent. I could try to detect failure by checking individual fields such as id for null, but that misses partial parses and doesn't explain anything to the user. An explicit error field also lets the generic Exception path report something instead of swallowing it. Assigning a plain field in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two calls. A new task instance is probably created per click, so a stale error should not carry over, but I'll confirm that. The comments above the Intent need updating to match the new behaviour.

The same pattern appears in sibling screens. Task classes that launch Screen_empresa_detalles should return on error. List-loading tasks should show the toast but still render whatever they collected. I'll apply the change consistently across those files.

A test should check two things. A failed or malformed response shows a toast and does not start Screen_empresa_detalles. A good response still starts it with the same extras as before.